The sticky left column of the volleyball match lineup shows stale styling and stale click behaviour after scrolling. A reused row keeps the transparent background and overridden name colour it got for one player. It can also open the previous player's details. Each row should reflect only its current item.

This is a RecyclerView view holder, so row views get recycled. When bind hits its special case, it sets the container background to transparent and probably changes the name colour. It never puts these back when the branch doesn't apply. The later rebind for a normal row inherits that styling. The click target has the same problem. `player` is only assigned when both a name and a uuid are present. Otherwise the holder keeps whatever player it last had, which breaks the doc comment's promise that clicks do nothing while it holds NO_PLAYER.

I'll capture the name's original ColorStateList and the container's background ConstantState when the holder is constructed. Those are the layout defaults. The else branch restores them, building a fresh drawable with newDrawable() so rows don't share one mutable instance. I prefer this to hard-coding colour resources because the XML stays the single source of truth. The background can be null, so that path has to be null-safe. I also reset `player` to NO_PLAYER when the name or uuid is missing. A test should bind a styled row and then a normal row, and check the default colour and background return. It should also bind a player and then an empty item, and check that a click does nothing.